The composable lambda classes, such as ProgressCounterText, implement the project's own two- and three-argument interfaces with methods named f and e. Compose code and callers that expect Kotlin's standard function types cannot invoke them. They should be callable as ordinary Kotlin functions.

ProgressCounterText extends Lambda and implements C1.e_2. Its body is a method f(composerArg, changedArg) that switches on variant and shows a length against a fixed limit. The class already calls super with arity semantics through Lambda. The interface it exposes is still a local one, so anything typed against Kotlin's Function2 cannot take it. I will make it implement Function2<Object, Object, Object> and rename f to invoke. That keeps the signature and the variant switch unchanged.

The code suggests another route: keep C1.e_2 and add a bridging invoke. That would leave two entry points, and the sibling classes would stay inconsistent. So I am making the same switch everywhere. TextContent, LabelContent, ContentHostLambda, TopBar and SnackbarHostLambda move to Function2. The three-argument classes move to Function3 with invoke, and their inline C1.e_2 and C1.a_2 lambdas become Function2 and Function0. Any remaining callers of f or e, and whatever defines C1.e_2, probably still need a look. A test should invoke each variant through a Function2 reference and check the counter text and the Unit result.